The player activity's fields for paging and pending playback have misleading names. Examples are favoriteQuery, historyQuery, authorQuery, isPendingSave, isRestored, isFavoriteMode and currentSong2. They do not say which list or feed they serve, so the result listeners are hard to follow. Each name should state its actual purpose so the code is easier to maintain safely.

In RelatedResultListener, onResponse stores the next-page token in activity.favoriteQuery. When isPendingSave is set, it records playback, takes listSongs.get(topIndex) into currentSong2, refreshes the current song and clears the flag. The init path in DataInitListener shows what these fields really do. Mode 11 sets isPendingSave and calls loadFavoritePage, which is the Top YouTube feed. Mode 13 sets isRestored and loads the most-popular page. So "favorite" and "pending save" describe nothing real. I rename them to topYoutubePageToken and playOnTopYoutubeLoad, and currentSong2 to playingSong. That matches the sibling renames: mostPopularPageToken and playOnMostPopularLoad in SecondaryResultListener, and authorPageToken and playOnArtistLoad in TopResultListener.

This is a rename only, and behaviour must not change. The flag stays one-shot and is cleared after replay. The existing assumption that topIndex is within the list size after the merge is kept as it is. Every reference in the activity and its helpers has to move together. A quick check that mode 11 still starts playback once on the first page load, and not on later pages, would pin this down.